In the position info fragment, the stop-loss and auto-close refresh code keeps the current view binding in locals named `vb1`, `bindingx` and `bindingxx`. These names say nothing about what each block updates, so the method is hard to follow and easy to get wrong when editing. The locals should get names that tell a reader what each block does, with no change in behaviour.

In this refresh method, each UI update re-reads `this.binding` into its own local, null-checks it, and then sets something. One block sets the `tvStopLoss` text (the formatted stop-loss price, or the unset string). The next sets the `tvStopLoss` colour (`color_T3` when there is no stop loss, otherwise `color_T1`). A later block fills `tvAutoClose` from the order's `autoCloseTime`. The locals for these blocks are named `vb1`, `bindingx` and `bindingxx`, which reads like throwaway numbering. I plan to rename them `stopLossBinding`, `stopLossColorBinding` and `autoCloseBinding` so each name says which part of the screen it touches.

I'm keeping the separate re-reads of `this.binding` on purpose. I could merge the stop-loss blocks into one null check, or read the binding once at the top, but the `refreshTrailingStop` call sits between them and the auto-close block. That call could in principle cause the binding to change, and I haven't confirmed it doesn't. A rename cannot change behaviour, while folding the checks together might. The explicit `FragmentPositionInfoBinding?` type on the colour local stays as it is. These are plain locals with no uses outside their own blocks, so nothing else needs editing. No new test is needed beyond the existing ones passing: the stop-loss text and colour and the auto-close text should come out exactly as before.